Several Robolectric test classes each repeat the same small helpers. One reads the URL the web screen's web view last loaded, and another builds a string map from key/value pairs. These copies drift apart and clutter the tests. The test host should offer these once so the tests share them.

Today each test reaches into the started page itself. It casts `findViewById(R.id.cwv)` to `WebView` and asks its shadow for `getLastLoadedUrl()`. This shows up in SplashTest's `runUntil` lambda, in NavigationTest's back helper, and in LocationTest's private `page` helper. WebPageTest probably has its own `url` and `map` helpers. NavigationTest builds a `HashMap` from varargs inline. Host already holds shared helpers like `startNext`, so putting `loadedUrl(Activity)` and `map(String...)` there fits better than a new utility class.

`loadedUrl` should return the shadow's value unchanged, which may be null. SplashTest wraps it in `String.valueOf`, so I flip its comparison to put the expected string first, which avoids calling `equals` on null. Callers that may get no started activity, as in NavigationTest, keep their own null check.

`map` reads its arguments in pairs, so an odd count would throw. Callers always pass pairs. Calling `map()` with no arguments gives an empty map.

Each test then drops its local copy and its now-unused `WebView` and `R` imports. The existing assertions should pass unchanged, which pins down that the behaviour is the same.